Three public fields on the input handler have names that mislead anyone reading the controller, the scene or the tests. `continued` actually marks a random-stage run, `hard` marks the infinite mode with its countdown and goal, and `scoreValue` is a running total of moves in endless play, not a score. They should be renamed to say what they mean, with no change to game behaviour.

The input handler currently uses `continued` to decide whether `resetStage` bumps `stage` itself. When it is set, the controller calls `nextStage` before setting up the stage, and the state-31 banner adds 0 instead of 1. The menu test chooses an item that sets this flag and then expects a stage between 1 and 30, so it really means a random-stage run, not resuming a save. The menu code even has a separate "continue" item tied to a saved stage, which makes the old name doubly confusing. `hard` gates the countdown, the refilling of cleared columns through `newTile`, and the decreasing `goal`. The infinite-mode test and the scene's goal/countdown header treat it as the infinite mode. `scoreValue` only ever accumulates `count` when `endless` is set, and the endless results line shows it next to the moves-style label, so it is a move total. I'll rename them to `randomMode`, `infinite` and `totalMoves`.

This is a pure rename. Every reference has to move together. That means the handler's declarations and uses, the controller (stage setup, the results text, the state-31 banner, the infinite check in the end-of-stage message, and the menu resets to false), the scene header, and the tests that read these fields. Other menu setup paths that touch these fields probably need the same treatment, and I should check them. No conditions or arithmetic change. The existing tests asserting stage 2, 3 total moves, 144 points, the random stage range and the infinite goal of 20 should keep passing under the new names, and that pins the unchanged behaviour.